The Javadoc comments in the pharmacist consultation test still refer to internal job numbers ("Job 36", "job 29"). Those numbers mean nothing to someone reading the code and quickly go out of date. The comments should describe what the class and test cover, without the numbering.

PharmacistConsultJobTest opens with a class comment that starts "Job 36:" before it lists what it covers: patient form, doctor list, video consult, prescription and order. The orderKeepsItsPrescription comment ends with "(job 29)". Those labels come from a tracking scheme outside the code. A reader can't follow them anywhere, so they add noise and will mislead if the numbering changes. Whether other test classes carry the same labels still needs a look.

I'll keep the descriptive text word for word and only strip the numbering, along with the leading prefix and the trailing parenthetical. I won't rename the class, even though "Job" is part of its name, because renaming touches the file name and any references to it. Only the comments change, so behaviour stays the same and no test needs pinning. The existing tests should simply still compile and pass.